When a user adds a DNS record through the API, the saved database row is missing its record type, its points-months package and its operator, even though the request carries them. When a user edits a record, the provider call and the saved row still use the old name, type, value and line. As a result, the stored record and the change at the DNS provider do not match what the user asked for. Both paths should keep and apply the values the user submitted.

In the add path, the code builds a yDnsRecord from dnsVo and copies name, line, value, user id and domain name id before it calls yDnsRecordMapper.insert. It never copies type, monthsId or operateId, so those columns stay empty. Other logic probably depends on them, for example package usage tied to monthsId or the YUserGroupServiceImpl work that uses YDnsRecordMapper and YPointsMonthsMapper, so that should be checked. The fix is to set all three from dnsVo before the insert. The edit path is worse. The points-detail message correctly describes the change from dnsVo, but analysisSwitchUtils.Update is then passed record.getName(), getType(), getValue() and getLine(), which are the stored values. So the provider receives the old data and updateById writes the old row back.

I could pass the dnsVo fields straight into Update. I prefer to copy name, type, value and line onto record first, after the message is built, because the message still needs the old name to say "changed from X". That keeps the provider call and updateById consistent with each other. Tests should check that an insert stores type, monthsId and operateId, and that an edit sends the new values to Update and saves them, while the message still names the old domain.